TagSection no longer compiles against the current Chip component. Its chip call uses parameter names and imports that Chip no longer accepts. TagSection needs to work again with the current Chip API, while each chip keeps its index-based value and its shared test tag.

Inside TagSection, each label becomes a Chip with a ChipInfo whose value is its list index as a string, so duplicate names stay distinct. Every chip shares one test tag. The call passes chip, style, onSelect and onChange, and the file never imports Chip, ChipInfo or FilledIconStyle. Chip now probably lives in the unnamed package and takes chipInfo, chipTheme, onClick and onIconClick. FilledIconStyle comes from app.ui.style.

The smallest fix is to import those three symbols and rename the named arguments. onSelect goes to onClick and onChange goes to onIconClick. A wrapper or a local overload that keeps the old names would only hide the drift. I need to check that onClick and onIconClick take the same callback types as onSelect and onDelete. I also need to check that chipTheme accepts FilledIconStyle. A test should confirm two things: clicking a chip reports its index string, and the icon click fires onDelete with that same index, even when two labels share a name.